Clean up how the small infected-mob XP value is derived from the configured infected XP. The current line has a cast that does nothing and a comment that suggests the cast matters. Readers should be able to see plainly that the halving truncates, with the same result as today.

XP_LiTTLE is set to (int) SRPConfig.infectedXPValue / 2. The cast binds to infectedXPValue before the division, and the nearby comment says as much. Since infectedXPValue is already an int, the cast converts nothing. A reader could still take it as an attempt to round a floating-point quotient. I'm dropping the cast and rewording the comment to say the truncation happens because the operand is an int. I'm not adding rounding or a floor of at least 1. That would change gameplay, and the comment's examples pin the current behaviour: 5 gives 2 and 1 gives 0.

Behaviour should stay the same for every int input, and that includes negative values, where Java's division truncates toward zero. If infectedXPValue ever becomes a double, the line stops compiling instead of quietly truncating, and I'm fine with that. A test should check XP_LiTTLE after loading with infected XP of 5 and of 1, expecting 2 and 0.